The data-layer lookup that finds a stored generic BLE tool by serial number and model has been renamed so it is no longer confused with the manager-level tool lookup. The last-seen updater still calls it by the old name and must follow, with the same lookup behaviour.

LastSeenUpdater looks up stored tools in two places. Inside its try block it calls findTool on mRegisteredBLEGenericToolManager.databaseManager. In getToolId, when connectedTool.id is 0, it calls findTool on mRegisteredBLEToolLocalRepo and copies the match's id onto the connected tool. If nothing matches, the id stays 0. Both calls pass serialNumber, connectedToolModel and true. The repository and database method is now called findGenericTool. Other code, such as the locking processors, still calls registeredBLEGenericToolManager.findTool, so the two kinds of lookup now have distinct names. I could keep a deprecated findTool alias on the data layer, but that would keep the ambiguity the rename is meant to remove. So I point both call sites at the new name and leave the arguments exactly as they are.

The meaning of the trailing true flag is unclear to me, so I leave it unchanged. I also leave the id == 0 guard and the null-safe let alone. A test should pin down three cases. When id is 0 and a stored tool matches, the id is filled in. When id is 0 and nothing matches, it stays 0. When the id is non-zero, no lookup happens. Other callers of the old data-layer name probably still need a look.